In the draw code for the frame and blinking caret, the local holding AbstractActivity.sprites is named `effects`. That misleads readers into thinking a separate effects table is being indexed. The local should be named for what it holds, with rendering left exactly as it is.

Right now the draw method sets color and blend, then copies AbstractActivity.sprites into a local called `effects`. It binds and draws entry 64 as the frame at (20, 680). It then picks entry 62 or 63 as the caret, depending on whether bit 0x10 of frameCounter is clear, and draws it at (38, 688). The name `effects` doesn't match the field it aliases. Another tree node that reads the same array has the same misleading local, so I'll rename that one to `sprites` too for consistency.

This is purely a rename. Indices, coordinates, the blink condition and the texture binding all stay the same, so the output should be identical. I'm keeping the local alias rather than inlining AbstractActivity.sprites at each use, because that would repeat the field access three times and widen the edit. There's no new behavior to test. A quick check that the frame and caret still render and blink the same is enough.